When cards slide along the waste row, they drift: each animation step moves them down and sideways by more than intended, so they leave their row instead of sliding smoothly. The cards should move only horizontally, by exactly the step offset, and stay on the same line.

Each step of the slide reads a card's position with getLocationOnScreen and feeds that into setX and setY. Those two coordinate systems differ. getLocationOnScreen is absolute on the screen, so it includes whatever sits above and to the left of cardsLayout, probably the status and action bars. setX and setY are relative to the parent. So every tick adds that parent offset on top of xOffset, and it pushes the card down by the parent's vertical offset even though no vertical move is wanted. Over repeated 25 ms ticks, the error builds up.

I could subtract the parent's screen location, but that is more code and still mixes coordinate spaces. Using view.getX() plus xOffset stays in parent space. I also drop the setY call entirely, so Y never changes. The loop bounds and the isAdjacentRight filter stay the same. RowSlider and CardRunner (which steps by xStep) have the same pattern and need the same fix. A test should check that after one step a card's Y is unchanged and its X has grown by exactly xOffset.